The vault tests cover contacts, SMS, audio and the file mover, but nothing checks that a backed-up video actually plays from the app's local streaming server, or that tapping a backed-up document opens it in the preview screen. Both screens show their items in a grid, and the shared row-tapping helper only works on plain lists, so the tests cannot reach them. The document screen also appears to touch its list before it has been looked up. I want both flows covered end to end so regressions in streaming or document download are caught.

Today `tapRow` finds the view by id as a `ListView` and relies on Robolectric's list shadow: `findIndexOfItemContainingText` to wait and `clickFirstItemContainingText` to tap. The video picker (`ActivityImageGrid`) and the document screen (`ActivityBackupDoc`) lay their items out under `R.id.grid_main`, so the cast fails and there is no grid counterpart to those shadow helpers. To drive those screens, the helper has to work on any `AbsListView`.

Rather than branch on list versus grid, I'll write a small `indexOf(AbsListView, String)` that walks the adapter, inflates each item with `getView(i, null, view)` and asks it for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns the first match or -1, and it treats a missing adapter as "not yet", so `waitFor` can poll it from the start. `tapRow` then keeps the index it found in a one-element array, because the lambda can't assign a local, and calls `performItemClick` with a freshly built item view and that position. Since this works for lists too, I'll switch the file-move test's remaining shadow calls over to `indexOf`, and replace its bare `clickFirstItemContainingText` with `tapRow`, which also waits for the row rather than assuming it's there. One caveat is that `findViewsWithText` matches a substring, ignoring case, where the shadow helper's substring match was case-sensitive, so a short label could match a longer one. The names the tests use are distinct enough that this shouldn't matter.

The new test opens the video entry from the vault, waits until the grid's adapter holds exactly one item, and clicks position 0. It expects `VideoActivity` with the title "b.mp4". It reads the URI the `VideoView` was given through its shadow and asserts it is the local server's address for b.mp4. Then it checks that the server really serves the file. Reading the stream on the test thread could block whatever the server needs, so I'll wrap the read in a `FutureTask` on its own thread, let `waitFor` poll `isDone`, and assert 2000 bytes arrive. Afterwards I'll tear down the grid screen's controller, much as the audio test does, so the server doesn't leak into the document half.

For documents there is no X5 core under test, so the expected path is that tapping "d.pdf" in the document grid starts `ActivityVaultFilePreview`. I'll find that intent, assert that the file named by its "filepath" extra is 700 bytes long, which proves the download completed, and then build the preview activity from that intent and check its title reads "d.pdf".

Getting there needs a fix in `ActivityBackupDoc`. `openSuperPasswordPage` assigns `listView` from `R.id.list_main` only near the end, just before setting its divider and listeners. Code earlier in the method probably uses `listView` on some path, which would leave it null there. I'll move the lookup to the top of the method and leave the divider and listener setup where it is. I still need to check that nothing earlier in the class depends on `listView` being null.

The tests should pin down that a list or grid row is found by visible text and clicked at the right position. They should also show the video URI points at the local server and yields the full 2000 bytes, and that the document reaches the preview at its full 700 bytes and under its own name.